The command parser and several neighbouring classes carry casts that do nothing, such as casting an already-int expression to int. They clutter the code and draw redundant-cast warnings. The goal is to drop them across the project without any change to parsed values or emitted bytes.

In the parser, the charge-mode branch masks the byte `b` with 0x0F when `chargeType == 3` and with 0x03 otherwise, then wraps the result in `(int)`. In Java, `b & 0x0F` is already an int, so that cast is pure noise and the value still boxes to an Integer under `CCVMCommandParamChargeModeKey`. When the get-product-list response is built, `frame` is cast to byte before `baos.writeByte`. That one needs a check. Dropping it only keeps behaviour if `frame` already has the type `writeByte` takes, or if that method narrows to the low byte itself. Otherwise removing the cast could change the bytes written.

I'd rather remove the casts than suppress the warnings, because suppressions keep the clutter. The same cleanup covers other spots, such as the `(URLConnection)` cast, the `(int) mButtonControl` argument, and the byte casts into `writeBCDLowAndHighBit`. Each one still needs a check that it selects no other overload and does no narrowing. Tests should confirm that the frame byte emitted is unchanged and that the charge mode parses the same for type 3 and other types.